On a phone, choosing a community from the community home's "select community" picker does nothing visible. The picker opens, but the chosen community is thrown away. Picking a community on a phone should open that community's public forum with its name and posts, as the tablet layout already reflects the pick.

Today the selectCommunityLL click in CommunityContainer starts CommunitiesActivity with plain startActivity, so no result ever comes back. onActivityResult only forwards results with request code 12121 (REQ_CODE) and a non-null data intent, and only to PublicForum child fragments. On a tablet a PublicForum child is probably present. On a phone there is none, so even a delivered result would be dropped. The fix has two parts. The picker has to be started with startActivityForResult and REQ_CODE. Then, when isTab is false, the handler should start PublicForumFragmentActivity with the result's extras. I keep the existing fragment loop, so tablet behaviour is unchanged.

The extras probably carry "comm_id" and "comm_name". PublicForumFragmentActivity therefore has to copy its intent extras into the fragment's arguments. PublicForum has to read comm_id and comm_name from its bundle and fall back to the "All communities" label when they are absent. The check on resultCode also passes RESULT_CANCELED, but only when data is non-null.

A Robolectric test should cover the phone path. It opens Community from the drawer, picks the fourth entry, and feeds the result back. It then checks that the forum opens showing "Heart Health" and its single post.